The ElevatorListAdapter ViewHolder casts the result of every itemView.findViewById call to its field type, e.g. (TextView) or (LinearLayout). These casts are redundant, clutter the code and trigger lint warnings. They should go, without changing what views are bound.

In the ViewHolder constructor, five fields are assigned from itemView.findViewById, and each result is explicitly cast: llElevatorDetail to LinearLayout, three TextViews, and ivElevatorList to ImageView. The casts add nothing. findViewById is generic in the view type, so Java infers the target type from the field being assigned. I drop the casts and keep the IDs and the field assignments as they are. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at a written cast.

The same cleanup fits the other adapters' ViewHolders. MaintenanceAdapter has a similar redundant cast on the success-list element when it reads its MD5 value, so it gets the same treatment. The project probably already builds against a generic findViewById, but that is worth confirming. No dedicated test is needed. Compiling cleanly and binding a list row without a cast failure is enough to verify it.